The formula editor fragment works but is hard to read and maintain. Colours are written as bare negative integers whose meaning is invisible. Loop variables have meaningless names, and log messages are pieced together from constant fragments for no reason. Several one-use temporaries and a duplicated condition obscure simple logic, and two javadoc comments repeat the word "we". There are also unused imports. I want this file tidied so its intent is clear at a glance, with no change at all to behaviour, colours, log text or database effects.

The fragment collects related cells into FormulaTag objects in highlightRelatedCells and recolours their buttons. Each FormulaTag is built from a cursor row, marked as a source when needed, and added to the list, and the local variable for it is called tt in all three query loops and in the final loop. The background colours are given as -5592406, -7483157 and -3355444, and the same -5592406 appears again where an operation-column cell is clicked. A reader cannot tell these are greys and a light blue without converting them by hand.

I am renaming tt to cell everywhere and writing the colours in a form people recognise. -5592406 is the ARGB value 0xffaaaaaa, -7483157 is 0xff8dd0eb and -3355444 is 0xffcccccc, which is exactly Color.LTGRAY. Color is already imported for the tooltip text colour, so LTGRAY costs nothing extra. I use hex literals for the other two because they match no named constant. The ints stay bit-for-bit identical, so the highlighting cannot shift.

The purchase-flow code logs messages built by concatenating string constants, such as "Constructing buy intent for " + "full", and in the exception handlers it uses "flow for sku ".concat(String.valueOf("full")). These are plain literals written in a roundabout way. I am folding each into a single literal with the same text, so the log output stays the same. I am leaving the calls, arguments and control flow in that block alone, because the goal is wording only.

Several other spots hold a value in a variable used once. In onCreate these are the Resources and Locale locals for the DecimalFormatSymbols constructor and a temporary TooltipAnchor that is only copied into tooltipStyle. The operation dialog has an op string and a cancelable boolean, and the add-workbook branch has an SQLiteDatabase alias of database.db. I am inlining these or assigning straight to the field, which also lets me drop the Resources, SQLiteDatabase and Locale imports. One local is worth keeping with a clearer name: insert becomes newWorkbookId, since it is used twice and really is the row id.

The first-run logic reads database.created into firstRun, clears the flag under one if and then tests firstRun again in a second if. A single if on database.created that clears the flag first and then builds the help dialog does the same thing. The existing comment about clearing the flag at once still holds. Inlining the tooltip setup is fine because tooltipStyle is assigned and then fully configured before onCreate returns. No other code runs in between, so no caller sees it half-built. I also fix the doubled "we we" in two javadoc comments.

Nothing outside this file needs to change, since no signatures, fields or resource names move. I should check that no other import depended on the removed ones and that the file still compiles. A useful test pins down the visible behaviour: the clicked cell, source cells and other related cells keep their current background colours, as do clicked operation cells. The tutorial dialog should appear only on the first view creation. A new workbook should get the resource name followed by its row id. The operation dialog should still receive the operation string and be non-cancelable only when helpStep is 8.